The "continue with basic" offer on paywall screens appears about one second later than the configured countdown: a countdown of 3 waits roughly four seconds, and a countdown of zero still waits one second. The offer should appear after exactly the configured number of seconds, or at once for zero or less. The shared subscription view model also needs to build against the reworked subscription repository interface, so paywall screens can keep extending it.

Right now `countDown` loops while `remaining >= 0`, delaying one second per pass. That is seconds + 1 delays, and the comment even admits that 3 gives about four seconds. I'd rather fix the loop than have callers pass one less, because the off-by-one lives in the helper and every caller would otherwise carry the workaround. With `remaining > 0`, zero and negative values emit immediately and 3 waits three ticks. A test with virtual time should pin this down: countDown(3) emits after 3000 ms and not earlier. countDown(0) and a negative value emit without advancing time.

The repository interface now exposes the paywall and the enabled flag as functions instead of properties. That means `paywall` has to read `getPaywall()` rather than the `paywall` property. `makePurchase` currently passes the callback as `onResult`, and I'll name it `onPurchaseMade`. I still need to confirm that matches the repository's parameter name. Subclasses overriding `makePurchase` must accept the nullable callback; NoCoverCreditPaywallViewModel is updated that way. Other repository implementations probably need the same property-to-function switch, which I still need to check.